Cancelling a pending team invite should send the invite id taken from the team member's profile data. The cancel handler still reads the id from the member's old `json` field, so the request can carry the wrong id or fail to build.

Today the cancel listener builds the removal request by reading "id" from `invite.teamMember.json` through `JsonUtils.optString`, with "" as the fallback. It then passes that id, along with the saved business id, into the invite-remove flow. The member model now keeps its data under `profile`, and `UserInfo.isCurrentUser` already reads "id" from `this.profile`. So this listener is out of step with the model. If `json` is gone, the code probably does not compile. If it lingers, the id may be stale or empty.

The fix is to read from `teamMember.profile` and leave the rest alone. I am not adding a wrapper helper, because the remove-member listener does the same inline read and needs the same one-word change. Keeping both call sites alike matters. The empty-id case stays as the comment describes: a missing "id" still gives "" and the request is still sent. A test should check that a member whose profile holds an id sends exactly that id on cancel, and that a profile without "id" sends an empty string.